The Amazon search code in the category fragment is hard to read because its local names mislead. The ItemSearch object that carries the store's associate tag and the search parameters is called `login`, although it has nothing to do with logging in. The ItemSearchRequest local has the same name as its own type, so it reads like a static access on a class. Sibling code has similar names that are unclear or tied to one category, such as `categorybath` and `kkiu`. I want these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the fragment gets the shared SOAP client and turns debug off. It then builds an `ItemSearch` stored in a variable named `login`. It sets the US endpoint and associate tag as a default, then overrides both depending on `allicat`: 4 for US, 5 for UK, 1 for India, 7 for Germany. Next it builds an `ItemSearchRequest` for the "Beauty" index with six response groups, review summaries, sort by salesrank, the `amazoncatid` browse node and the page number. It attaches that request to `login.shared`, authenticates "ItemSearch" and calls `itemSearch`.

The problem is only in the names. `login` suggests credentials or a session, but it is the outer search request envelope. The local named `ItemSearchRequest` shadows the type name. Expressions like `ItemSearchRequest.responseGroup.add(...)` look like access to static fields on the class. That is confusing to read, and it is fragile if anyone later needs to refer to the type inside that scope.

I'll rename `login` to `request` and the inner object to `itemSearchRequest`, following ordinary lowerCamelCase for locals. I could give the outer one a longer name such as `itemSearch`. But that would sit very close to the `itemSearch` method on the client, and `request` reads naturally in the call `amazonClient.itemSearch(request, ...)`. The two objects are still easy to tell apart, because the inner one keeps the type-derived name and is assigned to `request.shared`.

This is a pure rename, so every use must move together: the associate tag assignments in all four country branches and the default, every field set on the inner request, the `shared` assignment and the argument passed to `itemSearch`. The endpoint URLs, tag strings, response groups, sort and paging stay exactly as they are. I won't restructure the country if/else chain or remove the duplicated US default, even though it is redundant. That would be a separate behavioural cleanup. The anonymous callback probably refers to neither local by name, but I should check its body and the rest of the method so no old identifier is left behind. Java would refuse to compile if one were, so a clean build is a solid check.

Alongside this I'll clean up other vague names in the same spirit. In both pager adapters, `categorybath` and `categorybathid` become `categories` and `categoryids`; they hold the tab titles and category ids, not anything bath-specific. In the description activity, the split result `kkiu` becomes `parts`. These are private fields or locals, so nothing outside those classes should depend on them. The `Amazon_ViewPagerAdap` constructor parameters are renamed too, but callers pass arguments by position, so they are unaffected.

There is no new behaviour to test. The useful check is that the project compiles. A quick run of an Amazon tab for at least one country should still return results for the selected browse node and page. If there is a unit test that captures the outgoing `ItemSearch`, it should assert the associate tag per `allicat` value and that `shared` carries the configured search index, response groups and page.